The confirm dialog and several other fragments and dialogs override lifecycle hooks and call framework methods under unclear one-letter names such as a(Bundle), B(), k(), q() and f(). This is hard to read and probably does not line up with the fragment API the app builds against, so creation, resume, view teardown and dismissal may not behave as intended. Those hooks should be the standard fragment lifecycle callbacks and calls. The dialog must still read its title, size itself full width and centred, release its bindings, and close on OK or Cancel.

Right now ConfirmDialogFragment marks a(Bundle), B() and k() with @Override and calls super on each. Going by their bodies, they act as onCreate, onResume and onDestroyView. a(Bundle) reads the title from the "BUNDLE_KEY_TITLE" argument. B() gets display metrics through q(), then sets the window to MATCH_PARENT by WRAP_CONTENT with CENTER gravity. k() unbinds ButterKnife. The OK and Cancel handlers call f() to close the dialog. The class already uses getArguments() and getDialog() in the same bodies, so it is mixing the readable API with these unclear names. If the base class does not declare methods with those names, the overrides either fail to compile or never get called by the framework. In that case the title would stay unset and the bindings would leak.

The fix is to use the real names: onCreate, onResume and onDestroyView for the hooks, getActivity() in place of q(), and dismiss() in place of f(). The comment in onCreateView that points at k also needs updating, because it explains why the unbinder is kept. I am not adding wrappers or aliases, since the framework only dispatches to the standard names. The same renaming is needed in AttachFileDialog, BaseDialog, MailDetailFragment and the other affected files, so it should be done consistently across them. I still need to check whether SafeDismissDialogFragment overrides dismiss(), since that decides what happens when the dialog is closed after state has been saved.

A test should check the following. With arguments present, onCreate picks up the title. onResume gives a full-width window with wrapped height and centre gravity. OK calls onClickOk when a listener is set and then dismisses. Cancel dismisses without calling the listener. onDestroyView unbinds without throwing after onCreateView has run.